Layout constructors across the UI code, such as in ForgetPasswordPopup, take bare integers like `new Components(4, 4)`, `new RegionLayout(1)` and `new Layouts(2)`. Readers cannot tell what these numbers mean. The calls should state their intent by name, with the behaviour left exactly as it is.

In ForgetPasswordPopup the popup's own layout is built with `new Components(4, 4)`, and the centre panel uses `new RegionLayout(1)`. Nothing at the call site explains the 4 or the 1. The same bare values show up across the screens: `RegionLayout(0)` in NotificationScreen, `Layouts(1)` and `Layouts(2)` in several places. From how these are used, I read 4 as centre alignment on both axes, 1 as the region layout centring its centre child, 0 as scaling it, and 1 and 2 for Layouts as the X and Y axes.

I'll replace each literal with the matching named constant: `Components.CENTER`, `RegionLayout.CENTER_BEHAVIOR_CENTER`, and the others the sibling files need. Before each swap I need to confirm the constant really holds that same value, so that no layout moves. Behaviour should not change. A quick visual check that the forget-password dialog still sits centred is enough, and there is no new logic to test.